Several local variable names in the favourites screen are misspelled or misleading: the search filter's result list is spelled "filterResault", the book fetched for a section label is called "sectionContent" though it is a single book, and the encoded favourites string is named "favLit". These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is. Matching cleanups are happening in other screens too.

The fragment currently builds a fresh filter list called filterResault in the afterTextChanged handler, adds each favourite whose pageTitle contains the typed text, and swaps it into filteredFavourites only when it is non-empty. In the holder binding, it takes allBooksListArr[item.sectionIndex].sectionContent[item.bookIndex] into a variable named sectionContent, which wrongly suggests it is the whole section's list rather than one book. When a favourite is removed, it encodes allFavoritesListArr into favLit and saves it under "allFavoritesListArrStr". I'll rename these to filterResult, book and favListStr. All three are locals, so there's no effect outside the function scope and nothing else in the project should reference them.

This is a pure rename, so I'm deliberately not touching the logic, even the parts the nearby comments flag: the case-sensitive title-only match, the fact that an empty result leaves the old list on screen, and the possible IndexOutOfBoundsException on stale indices. The saved preference key stays identical, which matters because changing it would lose stored favourites. The other screens get the same treatment in parallel, for example searchRsults becoming searchResults and loadingAndSavingEbubLists becoming loadingAndSavingEpubLists. A build is the real check here. A quick manual pass should confirm that searching, the section/book label and saving after removal still behave as before.